In the view model for home insurance guarantees, the local name `hg` is cryptic. It is used for each guarantee when building the initial view state, and again when handling a guarantee click. It should be renamed to something readable so the code is easier to follow and review, with no change in behaviour.

The view model builds `initialViewState` by mapping `guaranteesOf(homeInsurance)` into `HomeGuaranteeViewData` items, using slug and label. That lambda calls its parameter `hg`. On a `HomeGuaranteesEvent.GuaranteeClicked` event, it looks up the first guarantee whose slug matches `event.guaranteeId`, reports an error if none matches, and passes the result to `intentProvider.homeGuaranteeIntent` with `GuaranteeType.HOME_INSURANCE`. That local is also called `hg`. The abbreviation makes the reader stop and work out what it means. Calling it `guarantee` in both places reads naturally next to `guaranteesOf` and `GuaranteeType`.

I could use the implicit `it` in the map lambda. But the click branch already uses `it` for the `firstOrNull` predicate and for the `viewState.update` lambda parameter, so a named `guarantee` keeps the two sites the same and avoids shadowing confusion. This is a pure local rename, so no callers or other files need to change. Existing tests for click handling and initial state should pass unchanged. No new test is needed beyond confirming that behaviour matches.